The HTTP response callbacks across the SDK don't agree on what to call their first parameter. Depending on the file it is `requestCode` or `code`, even though these are all overrides of the same callback base classes. In the reward video implementation, a single companion ad is also held in a variable with a plural name. This makes the code harder to read and review. The goal is one consistent parameter name for every callback override, plus accurate local names, with no change in behaviour.

In the reward video class, two anonymous `JsonResponseCallback` objects passed to `HttpHelper.postAsync` override `onRequestSucceed`, `onRequestFailed` and `onCodeError` with a first parameter called `requestCode`. The interstitial feedback callback, the strategy init callback and the event tracker callbacks call the same parameter `code`. None of these bodies read the parameter. Kotlin also warns when an override renames a parameter from the supertype's declaration, because named arguments then break. I suspect the supertype calls it `what`, but I still need to check `JsonResponseCallback` and `StringResponseCallback` to be sure. Separately, `onEndCardImpressed` stores `companionAds?.getOrNull(0)` in a local called `companionAds`, which reads as if it were the whole list.

I'll rename the parameter to `what` everywhere so it matches the base class, and rename the local to `companionAd`. The alternative would be to rename the supertype parameter to something more descriptive. I'm not doing that, because it touches shared networking code and every other override along with it. Aligning the overrides to the existing declaration is a purely local edit. Nearby, `initSettings` takes a parameter named `type` that is really an app id, and a `Cancelable` is named `requestId`; both are worth renaming while I'm in this area.

Nothing should change at runtime. The reward video success callback still calls `onSuccess()`, and the failure and code-error callbacks still call `onFailure()`. A compile with no override-name warnings is the main check. Existing tests on the reward callback paths should keep passing unchanged.